On the profile screen, choosing a sex from the popup sometimes leaves the old value on screen after the save succeeds. The reload can finish before the save does. After a save, the screen should reliably show the newly chosen sex.

Right now both sex buttons in the popup call savesex with "2" or "1", dismiss the window, and then call onResume() directly. The only purpose of that call is to trigger loadpersoninfo. Because the save and the reload are two separate async requests, nothing orders them, so the profile fetch can return the old sex before the server applies the change. Calling a lifecycle method by hand is also fragile, since it reruns whatever else onResume does.

The handler already receives the save reply in case 0, where it parses SaveUserInfoBean and shows its message. I'll call loadpersoninfo() there, so the reload starts only once the save has been answered, and I'll drop both onResume() calls. Case 1 guards against views that ButterKnife.unbind has nulled in onDestroy. I need to check that case 0 and loadpersoninfo's own reply stay safe if the activity is gone. A test should show that the reload happens after the save reply and that the new sex appears.